Two bugs in the inductance–current characteristic need fixing. Asking for the inductance at zero current, or at any current at or below the first sampled point, does not return that point's value. Asking for a characteristic with a maximum current of zero makes the sweep loop forever instead of failing. Lookups at low current should give the first point's inductance, and a zero range should be rejected with a clear error.

In findInductanceDependingOnCurrent, the loop over the L-vs-I list only matches when ds[0] == i exactly, or when i falls between two points. The doc comment says that below the first point nothing matches, so the code drops to the fallback past the end. I want a current at or below the first sample to take that sample's inductance. So on j == 0, if ds[0] >= i, I take ds[1] and mark it found. Doing this inside the existing loop keeps the exact-match and interpolation paths as they are. It is simpler than clamping i before the loop. The doc comment must be updated to say this.

In calculateInductanceCurrentCharacteristic, the step is Math.min(.1, maxCurrent / 20). For maxCurrent 0 that gives a zero step, and the sweeps never advance. I throw IllegalArgumentException when the increment is zero. The test should compute a 10 A characteristic and check three things: findInductanceDependingOnCurrent(0) equals the first point's inductance, the list object is unchanged, and calling with 0 throws. All of this runs under a preemptive timeout so a hang fails the test instead of stalling it.